For a flight with two connections (three legs), the flight dialog does not show a single, correct status bar. The two-connection bar's four airport labels are never filled in, and a second bar probably appears alongside it. The two-connection bar should be the only bar shown, labelled with departure, both connection airports and destination.

Right now the two-connection branch shows llStatBarWithTwoConFlight and sets the typefaces on tvTwoConn1 to tvTwoConn4 to bold whichever leg is current. It never sets their text, so the bar shows no airports. After that block closes, a separate `if (ConnectingFlightCount == 2)` starts a new chain. Its trailing branch, probably the no-connection fallback that shows llStatBarWithNoConFlight, most likely also runs for a three-leg flight, so the dialog shows two bars. I'll check that fallback to confirm.

I'll fill the four labels from DepartureAirportCode, AirportCode_2, AirportCode_3 and DestinationAirportCode, using "N/A" for any null code as the other bars presumably do. I'll also make the one-connection check an `else if`, so the whole chain is exclusive and only one bar can be visible. Hiding the extra bar separately would be more fragile. The dashboard test should click markers until it finds the dialog with the two-connection bar visible. It should then assert that the no-connection bar is GONE and that the labels read "SCL BOG MIA LAX".